The legacy camera scanner asks the camera for its parameters on every preview frame just to learn the preview size. This happens once per frame and adds overhead to scanning. The size should instead be looked up once, so frame handling stays fast.

Right now onPreviewFrame calls camera.getParameters().getPreviewSize() for every frame it receives. It then uses that width and height for the CrontoImageBuffer, when wantsCronto() is true, and for decode. Fetching the parameters this way is probably not free. On the old Camera API it usually builds a fresh parameters object, which is waste at preview frame rates. My fix is to read the preview size once in the LegacyScannerView constructor, right after Camera.open(), and keep it in a final field. onPreviewFrame then reads width and height from that field.

This is only right if nothing changes the preview size after construction. I still need to check the rest of the class, such as the surface callbacks, for any setParameters call that alters it. If one exists, the cached value must be refreshed there. I also considered caching lazily on the first frame, but the constructor already holds the camera, so that is simpler. A test should check that the dimensions passed to decode and CrontoImageBuffer match the camera's configured preview size.